The audio capture and playback code builds its Android `AudioRecord`, `AudioTrack` and playback-capture configuration objects through small wrapper helpers instead of the platform builders. This indirection is unclear and adds needless layers. The capture and playback setup should use the standard Android builders directly, with behaviour unchanged.

In `AudioRecordCapture`, on API level M and above, the recorder is built from `AudioRecordBuilders.newBuilder()`. When the source is an `AudioSource.ProjectionSource` and the SDK is at least `capturePlaybackSdk`, the playback capture config comes from `PlaybackCaptureConfigs.newBuilder(projection)`. Both look like thin factories over `new AudioRecord.Builder()` and `new AudioPlaybackCaptureConfiguration.Builder(projection)`, though I still need to confirm they add nothing. I'll call the platform constructors directly. The chained calls stay as they are: `setAudioFormat`, `addMatchingUsage(USAGE_MEDIA)` and `build()`. The existing SDK guards already keep these classes off older devices, so no extra version check is needed.

`AudioTrackPlayer` gets the same treatment. It switches to `new AudioTrack.Builder()`, and I'll drop the `SdkHelper.warmUp()` call and the stray `LOG.getClass()` statements, which do no work. Once nothing references the helper classes, they can probably be deleted, but I'll grep first. A test should check that capture and playback still initialise on M and above, and that a projection source still gets a media-usage capture config.